The subclasses of DeviceProfileState are not parcelable in practice. Only the sealed parent is annotated, so passing or restoring a concrete state through a Bundle or saved state fails or cannot compile. Each concrete state needs to round-trip through a Parcel correctly.

DeviceProfileState is a sealed class marked @Parcelize and implementing Parcelable. Its concrete states are FeatureDisabled, MerchantNotOptedIn(noProfileFound) and UsingDeviceProfile. These sit under NotUsingDeviceProfile or directly under the root, and none carries the annotation itself. The Parcelize plugin only generates writeToParcel and a CREATOR for the class it annotates. The subclasses therefore inherit Parcelable without a working implementation. Depending on the plugin version this either produces a compile error or fails at runtime when a state is unparcelled.

The fix is to annotate each concrete leaf with @Parcelize: the FeatureDisabled object and the two data classes. The intermediate sealed NotUsingDeviceProfile is abstract and never instantiated, so it probably needs nothing. Writing Parcelable by hand is possible but is boilerplate the plugin already handles. For UsingDeviceProfile, every constructor property must itself be parcelable, so I should check the fields beyond id, name and shared, such as the phase. A test should write each state to a Parcel, read it back and assert equality. For FeatureDisabled it should also check that the object comes back as the same singleton.